On the watchlist edit screen, a coin whose checkbox is disabled, such as BTC, can still be dropped from the favourites by tapping its row instead of the box. A disabled box should mean the coin's favourite state cannot be changed from that row.

In the edit screen, the search field filters the list. Position 0 is a header, and the coin rows follow it. Tapping a row toggles that coin in the watchlist. For BTC the checkbox itself is disabled, but the row's click handler probably toggles the coin anyway without checking the box. So a tap anywhere else on BTC's row removes a favourite the UI presents as fixed. The fix belongs in the row click path. Before it toggles anything, it should respect the box's enabled state. I could instead make the whole row unclickable for such coins. Checking the box keeps one source of truth for which coins are locked, so the two can't drift apart. Whatever decides that BTC's box is disabled still needs a look, so the row follows the same rule.

For the test, I extend the existing flow in ScreensTest. After ETH has been ticked, I search "bt", lay out the list again, and click the row at position 1, which should be BTC after the header. Then I clear the search and walk the saved watchlist. It must contain ETH, as it already does, and now also BTC. That pins down two things: a tap on a disabled row changes nothing, and the ETH tap before it still takes effect.